MainActivity subscribes to RxBus for integer event codes and never unsubscribes. Once the activity is destroyed, its handler stays registered: it keeps the dead activity and its fragments in memory, and it can still react to events. The subscription should end when the activity is destroyed.

In onCreate, MainActivity calls RxBus.subscribe with a lambda that handles integer codes such as 2657 and 1000 by switching tabs. The result of the call is thrown away. The lambda captures the activity, so every recreation, such as a rotation or a relaunch from a notification, adds another live subscriber. The old ones pin destroyed activities and may run tab logic on views that no longer exist. The RxBus.subscribe call site appears to hand back a Disposable, so I can keep it in a field and dispose it in onDestroy, after viewModel.onDestroy().

A CompositeDisposable is not worth it for a single subscription. ProfileFragment has the same leak around its "UPDATE_PROFILE" handler, so it gets the same fix there. In the fragment I guard against null in case onDestroy runs without the subscription having been set. The activity always subscribes in onCreate, but a null check there would cost nothing. A test should recreate MainActivity, post an integer code, and check that only the live instance reacts and the destroyed one is not retained.